The dialog display code relies on bare magic values. It uses -99.0F to mean "centre on this axis" and a raw 0 for a transparent background. The sibling base class compares the display scene against a literal 100. These values are hard to read and easy to get out of sync. Replace them with named, shared meanings without changing how dialogs are positioned or drawn.

In DialogDisplay, the window layout checks displayMode.x and displayMode.y against -99.0F. Any other value sets lp.x or lp.y and adds Gravity.LEFT or Gravity.TOP. The sentinel value centres the dialog horizontally or vertically instead. A comment explains the sentinel, but the number itself is duplicated at each check. The background uses new ColorDrawable(0), which only means transparent if you know the ARGB encoding. Color.TRANSPARENT is the same value with an obvious name. For the sentinel, I plan to refer to a constant on DisplayMode, probably called UNSET_VALUE. The class that produces the value should own it, and repeating the literal here would invite drift. In MessageDisplay, the scene check against 100 becomes DisplayScene.SCENE_IMMEDIATE in both places.

Behaviour must be unchanged. That holds only if UNSET_VALUE equals -99.0F exactly. The float equality comparison stays as it is, so whatever parses or defaults x and y probably should set it through the same constant. That code still needs a look. A test should confirm that a DisplayMode with both coordinates unset produces center gravity, and that explicit coordinates produce LEFT|TOP with the given offsets.